When an image chosen from the gallery or taken with the camera fails to process in the unit authentication screen, the user gets no message. After a failed Qiniu upload, retrying keeps failing. Users need clear feedback and a retry that can actually succeed.

Right now both compression callbacks are silent on failure. On the gallery path, the onError handler only calls dismissLoadingDialog(). On the camera path, onError is empty. The user picks or shoots a photo and nothing happens. In the upload completion handler, the failure branch shows "上传失败，请重新上传" but leaves mQiniuToken as it was. If the failure came from an expired or invalid token, the next attempt probably reuses the same cached token and fails again.

The fix is to call showTip in each onError with a message that fits the source: "图片处理失败，请重新选择" for the gallery, "图片处理失败，请重新拍摄" for the camera. In the upload failure branch I also clear mQiniuToken to an empty string. I still need to check that the upload code treats an empty token as a reason to fetch a fresh one. I also need to check whether the camera onError should dismiss a loading dialog too, since it does not do so now. Tests should cover three things: a tip appears on each compression error, and after an upload failure the token is empty, so the next upload fetches a new one.